The UHF handle class no longer matches the helpers and base class that the other module handles in this package now use. It still calls the old assertion helper, the old logger, and the old acquire call on the counted LDO pin. Its getState override also declares the old state type. The handle should compile against the current module base class and use the same precondition, logging and power-pin calls as its siblings. Its behaviour must stay the same: obtaining twice and releasing without obtaining still fail with the same messages, and getState still returns null.

Today UhfHandle8's powerOn takes the ldo_fb_en counted pin through acquire and then turns on switch_05a_en3 and usb_dcdc_15a_en. obtain and release guard their state with Check.check, passing the messages "uhfHandle want to obtain but had obtained here" and "uhfHandle want to relinquish but not obtained here". The logging goes through Logger.isEnabled and Logger.verbose. getState is declared to return UhfState and returns null. The idcard, LF and other UHF handles are moving to CommandTransceiver.Preconditions.checkState and DebugLog. UhfHandle13 now imports UhfConfig from ProductSdk.ModuleRegistry.UhfModule, so the base method probably now returns UhfConfig. This class has to follow, or it probably stops compiling.

I do this as a mechanical alignment and leave the logic alone. I swap each guard for CommandTransceiver.Preconditions.checkState and keep the same condition and message text. I keep every log call at verbose under a DebugLog.isEnabled guard. ldo_fb_en.acquire becomes obtain, which is the name I assume the counted pin now uses. I don't add a local wrapper or an adapter for the old Check and Logger names. The sibling handles call the shared helpers directly, and matching them keeps the handles uniform. I also narrow the getState return type to UhfConfig but still return null, because building real state is a separate job.

Some edge cases need care. checkState may throw a different exception type than Check.check did, probably IllegalStateException. Callers that catch a specific type need a look. The ordering in release stays as it is: the verbose log, then the guard, then FunctionStatement4.Uhf_Inner.release. isObtained still logs on every call, including the call made from inside the guards. For the pin, obtain has to be the counted increment that acquire was. I still need to check that powerOff releases ldo_fb_en in a way that stays balanced with it.

The other handle files already carry the same conversion, and any remaining users of Check, Logger or the acquire name elsewhere need a look. A test should pin three things down. Calling obtain twice must throw with the "had obtained here" message. Calling release without a prior obtain must throw with the "not obtained here" message. A single powerOn must raise the ldo_fb_en count by exactly one. The test should also confirm that getState compiles against UhfConfig and still returns null.